The dialog helpers are used inconsistently across the app. Some callers use the resource-id setters on DialogBuilder and others do not, and PaymentDialog is opened through a method other than the standard show(). The goal is for the car shop's "not enough money" flow to match the rest: the same dialog API, with the same payment prompt and message.

In CarShop's purchase-failure handling, when the pay state is 0 and the activity is not finishing, the code opens a PaymentDialog with the room id through open(). When the pay state is not 0, it builds a DialogBuilder, sets the title and message with setTitle and setMessage using resource ids, and adds charge and cancel buttons. Elsewhere, ChatRoom already calls setTitleRes, and the plan is for VipShop, Shop, UserDynamicNew and ChatRoom's setMessage calls to move to setTitleRes, setMessageRes and show() as well. Leaving CarShop on the old names would keep two spellings for the same thing. It could also break the build if the int overloads of setTitle and setMessage, or open(), go away.

I'll switch CarShop to show() and the *Res setters without touching the control flow, the showFillMoneyFailDlg logic or the listeners. A test should check that pay state 0 shows the payment dialog. Otherwise it should check the alert with kk_dialog_title, kk_room_not_enought_money, and charge and cancel buttons.